The response handlers build their error text by calling formatErrorMessage() on the GraphResponse. The shared error-formatting helper now exposes that text as a property named formattedErrorMessage. The token-refresh handler needs to read from it so it keeps compiling and keeps giving callers readable error messages.

RefreshTokenResponseHandler sends an error in two places, both through app.core.Result.Error. The first is when a Success result fails its check. The second is the else branch, which casts to GraphCallResult.Success and falls back to "UNKNOWN ERROR". Both get their text from it.response.formatErrorMessage(). The same call pattern appears in the checkout handler, the fetchers, SignIn, SendResetEmail and SearchCollections. The fix belongs in every one of these call sites at once, not in a compatibility shim that keeps the old function name alive.

The new access is a property read with no parentheses. In the else branch the safe-call chain stays in place, so a null still falls back to "UNKNOWN ERROR". The Failure branch is not touched. I still need to check that formattedErrorMessage is declared where this file can resolve it. A test should pin that a Success response with errors produces Result.Error carrying the formatted message.